DatabaseSession and its vendor-specific beans disagree about the session object. The factory and the abstract getDetails/setDetails are written against a connection-pointer type that carries a "context" and a data-bean id. The concrete beans (DataBeanFacade, ContextBean and the rest) work with a session type that exposes a JDBC connection, and they take a schema prefix as their second constructor argument. DatabaseSession should use the same session type as its subclasses and as DatabaseHandler. That way the vendor beans can be created from it and actually implement its abstract accessors.

Today DatabaseSession.create reads the vendor from a ConnectionPointer and passes cp.context and cp.getDataBeanId() into each vendor bean. HSQL goes to AuthorBean, PostgreSQL to ContextBean, InstantDB to DataBeanFacade, MySQL to MySqlSessionBean, SQL Server to QueryBean4, and Oracle to ServiceEntity. DB2 and Derby share StatementWrapper. Any other vendor shows the INVDBASE message and returns null. The bean constructors, as DataBeanFacade and ContextBean show, take a JdbcConnection and a schema-prefix string. Their getDetails/setDetails are typed on the session object that holds a connection. So the abstract signatures here no longer match what the subclasses declare, and the factory hands them the wrong things.

I am switching the factory parameter and both abstract accessors to DbSession. The factory will read cp.connection and cp.getSchemaPrefix(). This mirrors what DatabaseHandler.create is getting at the same time, so the two factories stay parallel. I could keep ConnectionPointer and convert inside create. That would leave the abstract getDetails/setDetails typed differently from their implementations, and every caller would need to juggle two session types. One type is simpler. Vendor dispatch, the shared DB2/Derby branch, and the null-with-message fallback stay exactly as they are.

Other beans probably need checking too. AuthorBean, MySqlSessionBean, QueryBean4, ServiceEntity and StatementWrapper still need a look to confirm they override the DbSession-typed accessors and take (JdbcConnection, String). Callers that build a ConnectionPointer to pass to create will need to pass a DbSession instead. A null schema prefix is acceptable: the beans fall back to the application settings. A test should check three things. Each vendor yields the expected subclass. The session's connection and prefix reach the bean. An unsupported vendor still returns null.